Choosing "Silent" in the notification settings does not actually silence anything. When I open the group message tone picker and pick "Silent", group message notifications still come through with a sound instead of a soundless channel. The message tone picker seems to store its silent choice the same way, so it probably has the same problem. The silent choice should really mute the tone on the relevant notification channel. The row should still read as silent, and reopening the picker should still show no tone preselected. Users who pick silence expect silence.

When the ringtone picker returns no picked URI, `NotificationSettingsActivity` stores the silence marker "example.app.silence" under "messageNotificationTone" or "groupMessageNotificationTone". The same literal is checked in two more places: when the picker opens, so that no existing tone is preselected, and in `getRingtoneTitle`, so that the row shows `item_ringtone_silent_title`. Within the activity the marker is consistent. The trouble is outside it. The code that turns the stored tone into a notification channel sound probably recognises silence by a different marker, "za.co.rain.raintalksilence". If so, our stored value is not treated as silence there, and the channel ends up with a sound. I still need to look at that channel-building code to confirm the exact marker it compares against.

The fix I want is to make the activity speak the same marker as the consumer. I'll replace the literal in all four places: the two writes, the picker preselection check and the title check. Changing only the writes would break the silent title and the picker preselection for newly stored values. I'd rather align the activity with the marker the notification side already expects than change the channel code to accept the activity's string. Aligning keeps one meaning on the consumer side. I'll also update the comment describing the marker. The `silenceUri == null` guard stays as it is. One edge case to weigh: a value already stored as "example.app.silence" will no longer match the silent title check, and it is unclear how such a stored value should be handled.

The test should drive the group tone row (`R.id.dog`) and return an OK result with an empty intent, meaning no picked URI. It should then read the channel id stored under "groupMessageNotificationChannel" and assert that this channel's sound is null. That pins down the real end-to-end effect, not just the stored string.